ForgetPasswordDialogFragment is hard to read and maintain. It calls and overrides methods with one-letter names like g, d, k, o, m, i, a and b. A reader has to guess which framework call each one is, and the comment about where views are unbound points at i(). I want the fragment to use the real Android fragment and dialog method names, so that its lifecycle and behaviour are obvious and match the library it builds against. The dialog must behave exactly as it does today: it shows the mobile number, sizes itself to the screen, offers to dial, and cancels.

Today the fragment stores the mobile number with fragment.g(args) and reads it back in loadData through k().getString("mobile"). In initView it takes the dialog through d() to hide the title and make the window background transparent. It overrides g() to size the window: it reads display metrics through o() and subtracts 50 dp, converted with m(), from the width. It overrides i() to unbind ButterKnife. The click handler calls a(intent) to open the dialer and b() to close. None of these names says what it does. Going by what each call does, they are probably setArguments, getDialog, getArguments, getActivity, getContext, onStart, onDestroyView, startActivity and dismiss.

I'll rename each call site and override to the framework name rather than adding wrapper helpers in BaseLazyFragment that keep the short names. Wrappers would hide the real lifecycle from readers, and the overrides need to hook the real onStart and onDestroyView anyway. That rules out a thin aliasing layer. The comment in initView also needs to name onDestroyView instead of i().

Behaviour has to stay the same. ACTION_DIAL with a "tel:" URI is still sent only when the text is not empty, and cancel still dismisses. Sizing still happens in onStart, after the window exists, and unbinding still comes after super.onDestroyView(). The window sizing relies on getDialog() and getActivity() being non-null in onStart, and the fragment still assumes arguments were set through newInstance. The neighbouring fragments (LoginFragment, LoadingFragment, IncomeListTypeFragment, OrderListTypeFragment) use the same one-letter style for framework calls, and some of them for RxJava and SmartRefresh calls too. They should get the same treatment so the project is consistent, and the other callers of BaseLazyFragment still need a look.

A test should check these things. The mobile TextView shows the "mobile" argument passed to newInstance. After start, the dialog window width is the display width minus dpToPx(50). Clicking call with a number starts an ACTION_DIAL intent with "tel:" plus that number, and does nothing when the number is empty. Cancel dismisses the dialog, and tearing down the view unbinds without errors.